In the adapter's recycle handling, the downcast normal view holder is held in a local called `view`. That name reads as if it were an Android View, which misleads anyone reading or extending the code. It should get a name that says it is a holder, and behaviour must not change.

Right now, when a recycled holder is a NormalViewHolder, the code casts it into a local named `view`. It then calls Glide.get(...).clearMemory() using mainPic's context and sets mainPic's drawable to null. The logic is fine, but `view.mainPic` looks like a field lookup on an Android View, not on a ViewHolder. That is confusing right next to the `holder` parameter. The sibling ShareAdapter has the same block with the same name, so I'll rename it the same way in both places to keep them consistent.

I'll call it `normalHolder`. It matches the NormalViewHolder type, and it doesn't clash with the existing `holder` parameter. Only the local name changes. The instanceof check, the clearMemory call and the drawable reset all stay as they are. The clearMemory call still empties Glide's whole memory cache, as the comment says, and I'm not touching that here. No test change should be needed. The code just has to compile and recycle the same way as before.